The warranty bottom sheet fragment calls library methods through short names that don't match the public APIs of the libraries it uses: V and y on the add-to-cart Flow, g0 on the RecyclerView, T0 and h0 on the Glide request, m0, n0 and l0 on the FlexboxLayoutManager, and e on the CompositeDisposable. Readers can't tell what any of these calls do, and they probably won't resolve against the published libraries. The calls should read as the standard library methods, with runtime behaviour unchanged. Sibling dialogs and utilities that have the same problem need the same treatment.

Right now the fragment's accept handler launches in lifecycleScope and collects viewModel.addWarrantyToCart() through V(1).y(). The cross-sell click handler looks up a view holder with expiringDateText.g0(item.position). The image loader chains T0(CustomRequestListener(backIcon)) with RequestOptions().h0(...). The cross-sell layout manager is set up with m0(0), n0(0) and l0(4), and onDestroyView calls disposables.e(). From how each call is used, I read them as take(1) and firstOrNull() on the Flow, findViewHolderForAdapterPosition, Glide's listener and placeholder, FlexboxLayoutManager's flexDirection, flexWrap and alignItems setters, and CompositeDisposable.clear().

The choices that matter are where a similar-looking API would behave differently. On the Flow I want firstOrNull rather than first: first throws on an empty flow, while firstOrNull gives null, and the code after it already runs inside withStateAtLeast(STARTED) and has to cope with a possibly absent state. take(1) is redundant in front of it, but I keep it so the flow's shape stays the same. For the view holder lookup I use the adapter-position variant rather than the layout-position one, because item.position comes from the adapter's data. The existing comment already covers a null result, where the toggle is skipped but the click still counts. For the disposables, clear is the right call and dispose is not. The fragment can outlive its view and come back, and a disposed CompositeDisposable would silently reject anything added to it later. For the Flexbox settings I assign the properties with the same numeric literals, 0, 0 and 4. I'm not switching to named constants here, so nothing can shift in meaning. Glide's listener (not addListener) matches the single-listener use.

The same renaming has to happen in the other places that share the problem. MonthlyPaymentDialogFragment needs its tab calls and its TabSelected overrides renamed, along with the Glide and disposable calls. AdvertUtils needs its Glide calls and its ConstraintLayout.LayoutParams fields (bottomToBottom, topToTop, topToBottom). CreateReviewFragment needs its listener call, and GalleryRecyclerAdapter needs its listener and placeholder calls. Other files probably use these same short names too, so I'll search the whole project for them.

A test should check four things. The accept flow uses only the first emission, and an empty flow gives null without throwing. A missing view holder skips the toggle without crashing. onDestroyView clears the disposables but leaves the container usable for a new view. The build must compile against the real library artifacts.